The posts list in the items fragment shows only posts. There is no row at the top for starting a new post, so users have to go elsewhere to write one. The list should open with a "new post" row, and tapping it should ask the main screen to start a new post.

Right now, in the query's onSuccess, each document becomes a PostItem added to feedItems, and nothing comes before the first one. I want a HeaderItem at the top, using the new_post_title and new_post_text strings and the action "ACTION_NEW_POST". I only add it when items is empty, so it appears on the first load and not again when later pages append. I use getStringSafe because the fragment may already be detached when the callback fires. In the click handler I add a HeaderItem branch that sends a LocalBroadcastManager broadcast with the header's action. The main screen probably registers for that action and opens the composer. A broadcast keeps the fragment unaware of which activity hosts it, which beats casting getActivity().

Every post now sits one position lower, so existing tests that read items.get(0) as the first post need to read index 1. A test should check two things: the first post is at index 1, and clicking the view holder at adapter position 0 broadcasts exactly one ACTION_NEW_POST.